Request callbacks report failures through a method named onError(int), the same name that action result callbacks use for their own error method with a different signature. This makes it easy to confuse the two. Request-level failures should get their own distinct failure name, and every request callback should keep behaving exactly as it does today.

Today UserMeCallback overrides onError(int statusCode). If it has a nested callback it forwards the code there; otherwise it calls sessionManager.onLogonFailure(statusCode, true). Its JSONException path does the same with R.string.rentatix_error_dialog, passing false instead of true when there is no nested callback. DataManagerAction also exposes onError, with a DataManagerAction and a StringResourceMessage, so one name means two different things. I could leave the name and rely on the different parameters to tell the two apart, but that keeps the ambiguity for anyone reading either class. Renaming the request-level hook to onFailure is a clean, mechanical fix.

This file only needs the override and both forwarding calls renamed, with no change in logic. UpgradeUserCallback, ImportUserCallback and ChangePasswordCallback need the same rename. The RequestCallback interface, the type of the nested callback field and the code that dispatches failures probably need checking too. A test should confirm that a failed request still reaches onLogonFailure with the same code and the same boolean flag.